TopReadPlanAdapter still loads its cover images through the in-house ImageLoader2 wrapper and its ImageOptions/ImageRequestOptions classes. Other adapters that show avatars and covers are moving off that wrapper onto Glide directly, so this adapter should do the same. Users should see the same result as before: a cropped cover in each row, with the empty image as a placeholder while loading and when there is no URL. This keeps image loading consistent across the app.

Today the adapter picks one of three paths for picUrl inside its endless, wrapping list. A null value loads R.drawable.icon_empty_image. A value starting with "http" is loaded as it is. Any other value gets ApiClient.BASE_URL put in front. Each call goes through ImageLoader2.with(activity), and the transform is an ImageRequestOptions instance. For the null case it is wrapped with ImageOptions.withTransform. For the URL cases it sits in a new ImageOptions with a placeholder. The sibling adapters map ImageLoader2 to Glide, ImageOptions to RequestOptions, and ImageRequestOptions to CircleCrop, so I follow that same mapping here and do not build a different option chain per file.

I keep the branch logic exactly as it is. That means only null goes to the empty image, and an empty string still falls through to BASE_URL plus nothing. StackBookHomePageAdapter uses TextUtils.isEmpty for this check, but changing the condition is beyond a library swap, so I leave it. The placeholder stays icon_empty_image, and like today no error or fallback drawable is set here, unlike the book-cover options elsewhere.

The three ImageLoader2-related imports are replaced with Glide, RequestOptions and CircleCrop. ApiClient stays imported. I should grep for other uses of ImageLoader2 in this file before I drop the imports. A check should confirm that each of the three branches loads the expected source into coverView with a circle crop. The URL branches should also show the placeholder while loading.